The clues-found job test checks the 突发事件 and 灾害事故 screens for entries and source filters, but not that the region tabs appear. Region and zone data are kept there (isRemoveZone 0), so the test should confirm that the 全国 tab is visible on both screens, catching any regression that hides it.

Right now CluesFoundJobTest opens 突发事件, waits for "突发事件：示例条目3", asserts that "突发事件：示例条目2" is not shown, then clicks 传统媒体 and waits for entry 2. On 灾害事故 it waits for entry 2, clicks 地震, and waits for the switch to entry 1. Nothing checks the region tabs. With several regions and zones kept (isRemoveZone 0), those tabs should show, and if they broke, every current assertion would still pass.

I'll add an assertNotNull on shown(view, "全国") right after each initial waitShows, because by then the list has loaded, so the tabs should have rendered. On the emergencies screen it goes before the assertNull on entry 2. I'll use the existing shown helper, and the only extra change is a static import of assertNotNull. "全国" is the one label I can be sure is a region tab, so I'll use it rather than any zone-specific name.